The ObjectBox entity info and cursor classes import CursorFactory and IdGetter from a package called unnamed, which is not where the ObjectBox library keeps these types, so the code does not compile. Point these imports at the real library types so the generated storage classes build again.

Right now CollectedRing_ and its siblings (ShowItem_, SearchHistory_, CustomCallEntity_, ThemeData_) import CursorFactory and IdGetter from unnamed. The cursor classes also import CursorFactory that way. The library provides both interfaces under io.objectbox.internal, so I switch every one of these imports there. Adding local copies of the interfaces would not work, because EntityInfo expects the library's own types. In CollectedRing_, __CURSOR_FACTORY is built from CollectedRingCursor.Factory. I am pointing it at CollectedRingCursor.CollectedRingCursorFactory, which means the nested factory class in CollectedRingCursor has to carry that name. I still need to check that it exists there and implements io.objectbox.internal.CursorFactory.

Other entity files probably refer to their cursor factories the same way. I should check each __CURSOR_FACTORY against its nested class name, and also look for any remaining unnamed imports in the files I am not editing here. The real test is a clean compile. After that, a small store test that puts and gets a CollectedRing should confirm the factory and __ID_GETTER resolve at runtime.